In InstantUploadReceiver, the predicate that gates starting the upload service has a misleading name. It suggests a setting that enables or disables uploads. In fact it only reports whether the upload queue holds photos. The name should say what it checks, so that readers of the receiver are not misled.

The receiver starts the upload service only when two checks pass: `isUploadEnabled(intent)` and `isNetworkSuitable()`. But `isUploadEnabled` never looks at the intent or at any preference. It just returns `PhotoUploadQueue.getInstance(context).hasUploadedPhotos()`. Anyone reading the `onReceive` condition would assume there is a user-facing toggle behind it, and might look for one in `preferences`. The comment above the condition already admits the mismatch. I'll rename the method to `hasWaitingUpload` and update the comment to match.

I am keeping the unused `Intent` parameter and the package-private visibility. That way the signature shape stays the same, and any subclass or test that overrides or calls it only needs the name changed. Behaviour is identical, so no new test logic is needed. I still need to check whether any test or other class calls or overrides `isUploadEnabled`, and update those references.